In the TLS connection thread, two things misbehave. When an accepted connection fails its handshake, or the thread otherwise starts in a non-OPEN state, the thread logs an error and exits, but the connection is never closed. Incoming CRLF keep-alives are also governed by the TCP transport's setting rather than the TLS one. The TLS connection should clean up after itself and honour its own transport's keep-alive configuration.

In `run()`, a connection still in `STATE_INITIAL` performs its server-side handshake first. If the state is not `STATE_OPEN` afterwards, the method logs "wrong state to start connection thread" and returns. Nothing tears the connection down at that point, so the socket and any registration are probably left hanging until some other expiry path reaches them. I'll call `closeConnection()` before returning so the exit path releases resources. I still need to check that `closeConnection()` tolerates being called on a connection whose streams may never have opened, or that is already closed. I'll also update the comment above the handshake to match.

The read loop checks `TcpTransport.getCRLFKeepAlive()` when `SipMessage.parse` returns null, which looks like a copy from the TCP connection class. It should check `TlsTransport.getCRLFKeepAlive()` instead. Tests should cover two things. First, a failed handshake ends with the connection closed. Second, toggling the TLS keep-alive flag alone changes whether an incoming CRLF gets the "incoming CRLF ignored" warning, with the TCP flag having no effect.